Callers of the pool file writer cannot learn whether an object they emit was already written earlier or is new to the pool. They also cannot make written entries durable on disk. Flushing today only hands pending entries to the system. Callers need both: to tell new entries from reused ones, and to force the entries onto the disk when they need them to survive a crash.

Today PoolFileWriter.emit(Object) hands back an offset and keeps a cache keyed by the object, so equal objects get the same offset. The caller cannot tell whether the offset belongs to a fresh entry or a reused one. I add an emit overload that takes an AtomicBoolean. It sets the flag to whether the object is non-null and already a key in cache, then delegates to the normal emit. I make it synchronized so nothing else can write the object between the check and the write. Delegating also means subclasses that override emit(Object), such as a verifying writer, still run their checks. A null object always reports false.

The existing flush() writes the pending entries and the size field but does not force the channel. I add flush(boolean sync), which calls flush() and then channel.force(false) when sync is set and the writer is not closed. Forcing a closed channel would throw. Tests should cover these cases. The flag is false on the first emit and true on an equal second emit, and it stays false for null. flush(true) after close must not throw.